The headlines list adapter builds each item's image grid through a helper called `testData`, with a local list named `testList`. This reads like leftover test scaffolding even though it feeds real thumbnails. Rename them so the helper's name says what it builds.

In the headlines list adapter, each item sets up a nested RecyclerView for its images. It passes `HeadLinesItemListAdapter` a list from `testData(item)`. That helper makes a new `ArrayList`, adds `item.getThumb()`, and returns it. So the grid always holds exactly one image, the thumbnail, as the nearby comments say. The names `testData` and `testList` make a reader think this is placeholder data that should be replaced. In fact it is the production path.

I will rename the helper to `thumbList` and the local to `thumbs`. Behaviour stays identical: one entry, a fresh list per item, and a null thumb is still passed through unchecked. The method is private, so the only caller is the adapter construction in the same class. I still need a quick search for any reflective or string reference, though one is unlikely. A test, if I add one, should pin that the adapter's data is a single-element list equal to the item's thumb.